The delivery-note draft tests cover the inventory side but say nothing about the project step. When a user creates a note whose direction is from a project, the screen should list the available projects. Picking one should record it as the note's source project against the draft. Nothing checks that today, so a regression here would silently produce notes with no source project. I want a test that opens the draft in the from-project direction, checks that the projects offered are the ones the device repository provides, and checks that choosing one stores it for the draft.

The test class builds its collaborators with proxies. The process repository answers `observeOrder`, `observeAll` and `observeDetails` with fixed flows, accepts `updateStatus` and `updateQuantity`, and fails on any other name. The device repository proxy returns the inventory fixture whenever the first argument is `selection.Kind.INVENTORY`, and `null` otherwise, whatever method is called. That is why a screen opened in `ProjectDirection.FROM_PROJECT` cannot load a project list yet: `observeDevices` would get `null` back instead of a flow. Choosing a project would then probably call `rename` on the process repository and hit the `error(name)` branch.

I'll add a `project` fixture next to the existing ones. The device proxy should return `flowOf(listOf(project))` for `observeDevices` and keep its inventory lookup for every other call. The process proxy should treat `rename` as a no-op the way it treats the update calls. Adding a separate fake repository would be heavier than this, and the proxy style is already the pattern in the file, so I'll follow it.

The new test constructs `app.deliverynote2.DeliveryNoteScreen` with `"draft-1"` and the from-project direction. It waits on `uiModel` for `ProjectState.Loaded` and asserts that `projects` equals the single fixture. It then calls `onProjectClick`. The rename probably happens on a coroutine, so the test has to give it time. I'll idle the main looper and sleep briefly in a loop of up to 50 iterations, stopping once a `rename` call shows up in `calls`. After that, `calls.single` checks two things: that exactly one `rename` happened, and that its arguments are the draft id followed by `"p-1"`. That fixes the argument order and guards against duplicate writes. Whether `calls` records every proxied invocation still needs confirming against the shared proxy helper.